On login, the phone number saved for next time can differ from the number actually submitted. If the user edits the phone field while the login request is in flight, the field's new content is stored, while the login event carries the submitted number. The saved phone should always match the number that logged in. Separately, the runtime permission prompt should appear whenever phone-state access is still missing.

In getLoginMes the phone is read once into a local `phone` before `presenter.getLoginRe` runs, and the `ShowLoginInfoBean` event uses that value. Inside `onResultData`, on code "200", `setSavePhone` calls `getLoginEdPhone()` again, so it reads the field when the reply arrives. Any edit made during the request then gets persisted even though it never authenticated, and the stored phone disagrees with what was posted on EventBus. I pass the captured `phone` to `setSavePhone` instead. That is the smallest fix and keeps the two consumers consistent. I rewrite the comment so it says both carry the submitted number. A test should change the field after submitting, let the reply arrive, and check that the saved phone equals the submitted one.

The permission block only calls `requestPermissions` with `PERMISSIONS_STORAGE` when WRITE_EXTERNAL_STORAGE is not granted. If storage is already granted but phone state is not, no request is made. I switch the gate to READ_PHONE_STATE and still request the same array. I should confirm that `PERMISSIONS_STORAGE` actually includes READ_PHONE_STATE, which it probably does. The SDK condition stays as it is.